The reader dialogs share generic binding classes, so their code calls buttons by meaningless names like mSecondaryButton, mPrimaryButton, titleView, actionView, confirmButton and retryButton. In the scroll speed dialog it is hard to tell which control is cancel and which is confirm. The same is true for the read-back confirm, book-more and recommend-book dialogs and the chapter list item. I want each dialog's code to refer to its buttons by role, matching the ids in its layout (exit/claim, add/next time, share/feedback and so on). Behaviour and theming must not change. This matters so the click and colour code can be read and reviewed without guesswork.

ScrollSpeedDialog uses a SeekBarBaseBinding. It wires its cancel handler to mSecondaryButton and its confirm handler to mPrimaryButton. Each handler calls dismiss() before its callback. The theming block then styles both buttons again for the light and dark branches. The Chinese comments above the click handlers say which button is which, and the generic names hide that the secondary button is "exit" and the primary is "claim". Several dialogs share one binding type and each uses the generic fields for different purposes, so the field names cannot simply be renamed at the binding.

I could rename the views in each layout and let new binding classes be generated. That would touch the shared binding classes and every other user of them. A lighter route is a small file of extension properties in app.bookdialog. Each property is scoped to the binding type and returns the existing field. For example, SeekBarBaseBinding.tvExit returns mSecondaryButton and tvClaim returns mPrimaryButton. The dialog code then reads by role and nothing at runtime changes. The getters add no state, so setOnSingleClick, shapeDrawableBuilder and setTextColor act on exactly the same ShapeTextView objects. One catch is that an extension named on SeekBarBaseBinding is visible wherever that binding is used. I keep the doc comments tying each pair to its dialog and layout. The chapter adapter uses import aliases for the same purpose on BaseItemBinding. Its lock and title names probably come from a similar extension elsewhere, which still needs a look.

In this file every reference to the two buttons has to move over. That covers both click handlers and the light and dark theming branches, including the stroke width and stroke colour calls, which keep their current order. If I miss one, the file still compiles, but it mixes the two naming schemes. The mapping is the real risk. Swapping tvExit and tvClaim would compile cleanly and silently invert cancel and confirm. So I check it against the existing comments: cancel is the secondary button and confirm is the primary.

A test should pin down that clicking the exit view dismisses and invokes the cancel path. Clicking the claim view should dismiss and pass the current seek value, including the starting value when the slider was never moved. The test should also check that tvExit and tvClaim are the same instances as mSecondaryButton and mPrimaryButton. A similar identity check for the other dialogs' properties would catch any swapped pair.